Several places alias Kotlin singleton objects like AppSettings and TimerStateHolder into local variables (appSettings, settings, holder, stateHolder) before using them. The aliases add nothing and suggest a copy or instance that isn't there. Reference the objects directly and keep behavior identical.

In DarkModeManager.applySavedMode, the code assigns the AppSettings object to a local named appSettings, reads darkMode through it, and writes darkMode back through it in the FollowSystem branch. AppSettings is an object, so the local is just another reference to the same singleton. Reads and writes already go to shared state. Still, the lowercase name makes it look like a snapshot or an injected instance, which confuses anyone reasoning about where the write lands. The same pattern appears in VersionDelegate.onUpgrade (settings), TaskViewModel.updateTask (stateHolder) and MainActivity's render and start (holder), so I'm cleaning them up together.

I'm not wrapping these in an interface or injecting them. That would be a bigger design change with no caller asking for it. Plain direct references are the smallest faithful rewrite. Behavior must not change: the Day, Night and FollowSystem branches stay the same, and values other than 1, 2 or 3 still apply nothing. A test should confirm that FollowSystem still writes darkMode and sets MODE_NIGHT_FOLLOW_SYSTEM, and that an unknown value leaves AppCompatDelegate untouched.